Full-bright lighting is written several different ways across the client rendering code: a raw hex literal in the geyser renderer, a shift expression in the geyser particle, and a private constant in the pyroclastic bomb particle. Make every self-lit effect express full brightness the same readable way, so the lighting intent is obvious and cannot drift between effects.

In GeyserParticleRenderer, when the entity's IS_LAVA data is set, the render light is the literal 0x00F000F0, and a comment explains it means full block and sky light. GeyserParticle builds the same value as 15 << 20 | 15 << 4. PyroclasticBombParticle keeps its own FULL_BRIGHT of 0xF000F0. These are all the same packed value under three spellings. Minecraft already provides LightTexture.FULL_BRIGHT for this, so I use it everywhere rather than adding another shared constant of our own.

That means importing LightTexture in each file, dropping the bomb particle's private constant, and replacing the literal and the shift expression. While editing the quad vertex code in GeyserParticle and PyroclasticFlowParticle, I rename the light variable from i to light. The comment in the renderer still holds. Behaviour should not change. A test or a visual check only needs to confirm that lava geysers and bombs still render self-lit and that the non-lava paths still use getLightColor.